The test helper that opens the next started activity hands it the caller's own Intent, so extras arrive as the very objects the caller put in. Real devices deliver copies through a Parcel. Tests should reproduce that, so code that wrongly relies on shared extra objects fails in tests.

Right now `next(Activity from, Class<T> type)` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks its component class name against `type`, and passes that same Intent object straight to `Robolectric.buildActivity`. Any Serializable or Parcelable extra is therefore the identical instance the sending activity holds. A screen that mutates a shared product list, or compares extras by identity, would pass here and break on a device, where the intent always crosses process boundaries as a parcel. That mismatch is what I want gone.

I'll round-trip the intent myself. I obtain a `Parcel`, call `writeToParcel`, reset the data position to 0, rebuild the intent with `Intent.CREATOR.createFromParcel`, and recycle the parcel. That is more faithful than copying extras by hand or relying on the `Intent` copy constructor, which copies the extras bundle but keeps the same extra objects. Extras that cannot be parcelled will now fail loudly, which is intended. Because tests now see copies, some existing assertions may shift. The catalogue test's offline check may need a look, and I'll adjust expectations there as needed.